The members injector for CourseDetailsPageFragment names its static injector for the deep-link field injectOpenDeeplink. The field is openDeepLink and the InjectedFieldSignature points at openDeepLink, so the method name does not match. Injector naming should follow the field's casing so that callers and tooling line up.

Right now injectMembers calls injectOpenProfile, then injectOpenDeeplink, then injectImageLoader. Each call fetches from its provider and then sets the field. The static method writes instance.openDeepLink from an OpenDeeplink parameter, and its @InjectedFieldSignature names CourseDetailsPageFragment.openDeepLink. So the casing of the method name ("Deeplink") differs from the field it targets ("DeepLink"). The fix is to rename the method to injectOpenDeepLink and update the call in injectMembers. The type OpenDeeplink, the provider openDeeplinkProvider and the parameter name stay as they are, because they follow the type's own casing and not the field's.

Renaming a public static method breaks any other caller of the old name. Test setups or other injectors that call it need a look and an update. The call order and the partial-injection behavior described in the existing comment do not change. A test should check that after injection the openDeepLink field holds the provider's instance.